Two behaviours in the local product database need fixing and locking down with tests. When sales hierarchy levels are saved, only the highest level code of each type should count as that type's last level, and its name should be recorded as the last-level name. When a salesman starts his day, his master data (such as retailers) should be cleared, but his transaction rows (such as order bookings) must stay, so unsynced work is not lost.

The hierarchy levels arrive as a list of level objects with a code, a name and a type, and `insertSalesHierarchyLevels` stores them. `isLastLevel(type, code)` and the `shLastLevelName` value from `getLevelValue` depend on which row is flagged as last. I need to check how that flag is set now. It probably marks every level, or the last one in input order, rather than the maximum code within each type. The rule I want is per type: the highest `sflevelCode` for a given type is the last level, and every other level of that type is not. My test uses two CMP levels, 1 "National" and 5 "Territory". It expects level 5 to carry "Territory" as its last-level name, `isLastLevel("CMP", 5)` to be true and `isLastLevel("CMP", 1)` to be false. It calls `clearRoutes` first so data left over from earlier tests cannot affect the result.

For the day-start cleanup, `deleteTablesForSalesman(distr, salesman, true)` should remove rows in master tables for that distributor and salesman and leave the t_ tables alone. It probably needs to split tables by kind, not delete across all of them. The test inserts one row with distrCode D1, salesmanCode S1 and upload N into both m_retailer and t_OrderBooking, runs the cleanup, and counts the rows in a single query. It expects 0 retailers and 1 order booking to remain. It does not cover what the method does when the flag is false.